AdLoadHelper is written against ad request and ad view types with unclear names (j4.c_2.a_2, j4.f_2), so it is hard to read and does not line up with the Google Mobile Ads SDK's AdRequest and AdView. It should take the SDK's request builder and banner view directly. It should also answer to the other method names that callers elsewhere probably use for the same load step.

Right now attachAdLoader takes a builder of type j4.c_2.a_2 and a view of type j4.f_2. It wraps the builder by passing it to the j4.c_2 constructor and hands the result to mAdView.a(...). With the public SDK, the same thing is AdRequest.Builder.build() followed by AdView.loadAd(...). So I'll switch the signature to AdRequest.Builder and AdView and use those calls instead of trying to reproduce the constructor-wrapping form. The behaviour stays the same: one request is built and loaded into the given view once. Null arguments aren't guarded today, and this change doesn't alter that.

Other code probably calls this step under different names: loadAd, load and smartBannerShortTermYandex. Instead of touching every call site, I'll add these as thin static delegates to attachAdLoader, so there is still a single load path. AdRequestHelper and ResultNavigationHelper need the same type switch so that builders and views pass between them without conversion. A test should check that each entry point loads exactly one built request into the supplied view.